After a rotation, the sports page's WebView that is kept across screens stays bound to the old, destroyed activity. This leaks that activity, and the page behaves as if it belongs to a screen that no longer exists. The kept page should belong to whichever screen currently shows it. Between screens it should hold on to no activity at all.

Today `getWebView` builds a `NestedWebView` once, from whatever context the first screen passes in, and keeps it in a field that outlives the fragment. `resetWebView` does the same. On rotation the new fragment gets the same WebView back, but that WebView's context is still the first activity. `onDestroyView` only removes it from the container. It also leaves the web view client's state listener pointing at the dying fragment. So the old activity and fragment stay reachable, and anything the page resolves through its context uses the wrong screen.

Rebuilding the WebView on every screen would lose the page state that keeping it is meant to preserve. Instead I wrap the context in a `MutableContextWrapper` when creating it. Each time `getWebView` receives a context, I point the wrapper's base at that screen. In `onDestroyView` I point the base at the application context and clear the state listener with `setWebViewStateListener(null)`, so nothing ties the page to a gone screen in between.

A test should open the sports screen, rotate, and walk the page's context chain down to its activity. It should check that this is the new activity, not the old one.